In the plugin screen's help-menu handler, a local variable is named `URL` in all capitals, as if it were a constant. That misleads readers and breaks the project's usual Java naming. It should get a normal lower-camel-case name with no change in behaviour. Sibling activities need the same cleanup.

Right now `onOptionsItemSelected` in PluginActivity checks for `R.id.menu_safe_help`. It builds the help address from `AppHelper.getCountryCode()` into a local called `URL`, logs it through `Logger2.logDebug`, and passes it to `HelpActivity` under the extra key "URL". The uppercase local reads like a static constant. It also sits right next to the string key "URL", so it is easy to confuse the variable with the key. I'm renaming only the local, to `url`, which matches what BackUpActivity already uses. The extra key "URL" stays exactly as it is, because HelpActivity probably reads it by that name, and changing it would break the hand-off.

SafeCenterActivity has the same pattern, so it gets the same rename. Other files get similar readability renames in the same pass. Because nothing functional changes, there is nothing new to test. A check that the help menu still opens HelpActivity with the built address under "URL" would confirm the rename is harmless.